Seeking in the async media decoder breaks on videos whose frames are sparse. If no frame lies within 100 ms of the seek target, every frame after the target is also thrown away. The seek then never settles, and the caller can get back a frame whose buffer was already released. A few nearby faults should be fixed too. An end-of-stream buffer that carries other flags is handled as a normal frame. If codec creation fails, the decoder carries on anyway. Seeking before the codec exists hits a null codec. Seeks should land on the first usable frame at or just after the target.

Today `seekTo` only records `mTrimStart`, sets `isSeeking` and moves `mSeekState` to START, then flushes `mMediaCodec` whenever `mExtractor` is non-null. In the output path, while the state is SEEKING, a frame is dropped when `Math.abs(mTrimStart - pts)` exceeds 100000 µs. It is released with `releaseOutputBuffer(idx, false)`, and `decodeFrame()` is called again, but the result of that call is ignored. So the method returns the frame it just released, and that frame's destination points at a buffer the codec has taken back.

The abs check is the core bug. The extractor lands on the key frame before the target, so only frames that come too early should be skipped. With sparse content a frame can sit 125 ms after the target, and it gets discarded as well. Decoding then keeps running past where the seek should have ended, and the seek never finishes at the right frame. I'll make the check one-sided: drop only when `mTrimStart - pts > 100000`. Any frame at or after the target, or less than 100 ms before it, ends the seek. I'll assign the recursive `decodeFrame()` result to `frame` so the caller receives the frame that is actually kept. I'll also update the comments and the `SEEK_STATE` doc so they describe the one-sided rule.

The end-of-stream test uses `flags != BUFFER_FLAG_END_OF_STREAM`, so a buffer with EOS plus another flag goes down the normal path. A bitmask test fixes that. In setup, an `IOException` from `createDecoderByType` is printed and then `mMediaCodec.setCallback` runs on a null codec. Returning false there surfaces the failure instead. For `seekTo`, I'll also require `mMediaCodec != null` before flushing, since a seek can arrive before setup. I'll make the method synchronized because async callbacks can run alongside it. Whether other methods that touch the seek state need the same lock still needs a look.

The test should use a clip with frames far apart, where 625 ms sits 125 ms from the frames on either side. It decodes once, seeks to 625000, idles the main looper, and then checks two things. A SEEKING_COMPLETE state must have been reported, and `getCurrentPts()` must equal 750000, the frame just after the target. The old code would have dropped that frame.